The stroke report gives wrong figures in two places, and its database login cannot be configured. When a month has an even number of thrombolysis times, the reported median is not the mean of the two middle values. The C indicator counts only arrivals before 9:00, when it should count in-hours arrivals from 9:00 to 16:59 that reach a stroke bed within 240 minutes. The user and password are fixed in the code. They should come from the `stroke.user` and `stroke.password` settings, like the host does. A wrong password should produce the usual "could not connect" error. The tests should pin all of this down.

The servlet builds its JDBC URL from `stroke.host`, but it logs in with a fixed user and password. The test helper in `Sql` does the same, so the test suite can only check a wrong host. I am moving both the servlet and the helper onto `stroke.user` and `stroke.password`. The existing connection-failure test then needs a second case: the right host with another password should produce the same "Could not connect to the database" reply. I am making the existing try/finally into a loop over setting pairs, so each setting is overridden and restored the same way. The restore assumes each property is already set, since `System.setProperty` rejects a null value. The test run probably supplies both, but this needs a look.

The C check in the bed-allocation loop reads the arrival hour with `HOUR_OF_DAY < 9 && HOUR_OF_DAY < 17`. That admits only early-morning arrivals, and the second comparison does nothing. The intended window is 9:00 to 16:59, so the first comparison must be `>= 9`. The test gets a February visit arriving at 10:00 and reaching a bed 100 minutes later. Its `c` value should be 100. With the current condition, that visit would probably not count toward C.

For the median, the sorted list already branches on an even size. With two thrombolysis times of 50 and 130, the expected stats currently start with 130, which looks like the upper middle value. I want the mean of the two middle values, cut to a whole minute, so the expectation becomes 90. The rest of that stats array stays unchanged. An empty list still throws inside `get` and falls to the generic error reply. I am also making `getPatientsData` rethrow on an SQLException instead of returning partial rows, so a failed query gives the error reply rather than misleading figures.